The view-binding class for the create-match teams list calls `Utils.b` to look up `teamImage`, `imgAccept` and `teamName`. That name says nothing about what the call does. These lookups should read like standard ButterKnife bindings, so the binding code is understandable and matches the other adapters' bindings.

Right now the constructor of `CreateMatchTeamsAdapter$MyViewHolder_ViewBinding` assigns three fields by calling `Utils.b(source, id, description, type)`. The IDs are `R.id.teamImage` and `R.id.imgAccept` as `CircleImageView`, and `R.id.teamName` as `TextView`. The arguments are clear, but the method name `b` is not. Sibling bindings such as `ScorerAdapter` and `MatchDetailsPlayersAdapter` call an unclear `d_2.b` from `butterknife.a.d_2`, and I am moving them to `butterknife.internal.Utils.findRequiredViewAsType`.

Here I keep the arguments, IDs, quoted field names and view types exactly as they are and only switch the call to `Utils.findRequiredViewAsType`. The import already names `Utils`, so I probably only need to confirm that it resolves to `butterknife.internal.Utils`. I also need to check that `findRequiredViewAsType` exists there with this signature. A test that inflates the row layout should confirm that all three fields bind to non-null views of the expected types.